The accessor that returns the upload endpoint for punch logs in WoAnalytics, and its local variable, are named in constant-style uppercase with underscores. That breaks Java naming conventions and stands out from the neighbouring code. Rename both to standard camelCase and keep behaviour identical.

Right now getPUNCH_URL() builds its result in a local called PUNCH_URL. It picks the online log endpoint when isOnline is true and the fixed-IP test endpoint otherwise, then returns that string. Only the method and variable names are wrong. Uppercase with underscores reads as a static final constant, yet this is a method and a mutable local. The base URL getter just above already uses a camelCase local, baseUrl. So I rename the method to getPunchUrl and the local to punchUrl. The URLs and the isOnline branch stay exactly as they are.

The only caller in this file is the punch upload path, which passes the URL to HttpPoster.postJson. It has to switch to the new name in the same edit. The method is public static, so I still need to check whether anything outside this file calls getPUNCH_URL. Since no other file is changing, probably nothing does. A test should pin down that getPunchUrl returns the online URL when isOnline is true and the test URL when it is false.